Several UI test classes each carry their own private copies of the same navigation and reading helpers: reaching settings from the initial page, tapping a view, and reading a TextView's text. These copies drift apart and add clutter. The tests should use one shared set from the base test class instead.

In the profile test, `profile()` starts the app and then walks by hand to the profile screen. It clicks the fragment container to go from the initial page to home, clicks the top-right icon to open settings, and clicks `settings_btn_profil`, calling `idle()` after each step. The class also has a private static `text()` that casts a view to TextView and reads its string. The statistics and divers tests carry near-identical copies of the same steps and the same reader, so the base test class should provide them.

Here I replace the walk with `openSettings(main)` followed by `tap(main, R.id.settings_btn_profil)`. I drop the private `text()` and the now-unused TextView import. Any remaining calls to `text(main, id)` then have to resolve to a base-class version with the same signature, which still needs checking. The helpers have to keep the idle after each click, or the test reads views before the fragments attach. The existing profile tests should pass unchanged. That shows the shared path lands on the same screen.